In DownLoadWebActivity, the private method that hides the result title is named initNetworkFailViews. It has nothing to do with network failure and initializes nothing. Several activities reuse that same misleading name for unrelated work. Each method should be renamed to say what it actually does, so readers stop being misled at every call site.

In this activity, initNetworkFailViews only hides resultTitle. It does so when resultTitle is non-null and not already INVISIBLE, and its own Javadoc says it hides the result title, changing visibility only when it differs. Three callers use it: showDefaultList, the branch that hides defaultBgView and shows the bottom title, and showListPanel. Each pairs it with hideBottomTitle or showBottomTitle. The name suggests network-error setup, which makes those call sites confusing to read. The same name appears in other activities with unrelated bodies, such as requesting the race list, choosing a field, or hiding the keyboard and finishing.

I'll rename it hideResultTitle. That matches the existing hideBottomTitle/showBottomTitle naming and the Javadoc, and I'll update all three call sites. The body stays as it is, null check and visibility guard included, so behavior doesn't change. The method is private, so nothing outside this class calls it. Each of the other activities needs its own descriptive name, not a shared one, because their bodies differ. A test only needs to confirm that resultTitle still ends up INVISIBLE on these paths.